The workout database that ships with the app is looked for, and copied to, a hard-coded "data/data/<package>/databases" path. That path has no leading slash and assumes a fixed data folder, so on some devices and user profiles the bundled database ends up somewhere other than where the open helper looks. The helper then creates an empty database, and reminders and workouts are missing. The copy and open should both use the folder the system really assigns to this app's databases. The reminder read and write code must also keep working with the renamed fields of the Stats type.

Right now the constructor builds dbDirectory by hand from "data/data/", the package name and "/databases". It then builds dbPath by appending "/" and dbName, which is "workout.db". The copy routine builds the same string a second time to make the File it checks for existence. Without a leading slash the string is a relative path, so it resolves against whatever the process's working directory happens to be. It also assumes the data folder is always under /data/data/<package>, and on secondary users or work profiles it may not be. The helper, though, opens the database through the context, which uses the real database folder. So the copy can go to one place and the open to another. The comment just before getWritableDatabase warns what happens then: the helper creates an empty database.

The fix is to ask the context. I'll take dbDirectory from context.getDatabasePath(dbName).getParent() and dbPath from its getPath(). The copy check then makes currentDb from dbPath, so the existence test and the copy target are the same file the helper opens. I could add a slash to the hand-built string, but that would still guess the layout, and the context already knows it. I'll also update the example comment so it describes the context's database folder. The StringBuilder lines that built the old path can stay for now. Nothing reads their result any more, so they can come out in a later cleanup.

The copy still runs only when the file is missing, so an existing database is never overwritten. That holds even when version changes, and this change leaves it alone. One edge case is a fresh install where the databases folder does not exist yet. getDatabasePath only returns a path and does not create the parent folder. Whether the copy routine creates that folder before writing still needs a look. Users whose old relative path happened to work will find their file at the same place, because on those devices the two paths resolve alike.

The second need is the Stats type. Its fields are now score, label, maxScore and attempts, in place of id, time, repeat and active, probably because that class was reworked elsewhere. The reminder code has to follow. The mapping is as follows: the time column maps to label, active to attempts, repeat to maxScore, and id to score. This applies in updateReminder, where score is used in the "id = " where clause. It also applies in insertReminder, which still narrows the row id to int, and in both cursor loops. In the loop that joins times, each label gets a ", " prefix, as before. The column names in the reminder table stay the same, so stored data is unaffected.

Other callers that fill or read Stats for reminders, such as the reminder screens and alarm scheduling, probably use the old field names. They need the same renaming and should be checked once this compiles.

Tests should pin down a few things. On a clean install the bundled file appears at context.getDatabasePath("workout.db") and is the one the helper opens, with its tables and rows present. A second start must not re-copy over an existing file. A reminder inserted through insertReminder must read back with the same label, attempts and maxScore, and score equal to the returned id. updateReminder must change only the row whose id matches score. The joined times string must list every label, with the separator behaviour as it is now.